When a media item plays all the way to the end, the next time it is opened it should start from the beginning. Today it resumes somewhere near the end instead, as if the listener had stopped partway through. That is confusing for anyone replaying a talk or track they already finished, and it forces them to scrub back to the start by hand.

On completion the service already writes a position of 0 for the current item through playbackPositionManager, then calls reportEnd and lets mediaPlaylistManager handle the completion. The trouble is savePosition. It stores currentMediaProgress.getPosition() for any item that is not a live stream and whose position is above 0. After completion the progress still reports a position near the end. So when savePosition probably runs again during stop or teardown, it overwrites the reset with that stale value. I could reset currentMediaProgress on completion, but other code may read that progress for the UI. I could instead reorder the writes, but the later save paths are not under my control here.

Instead I'll keep a per-item boolean flag, set right after the 0 is written in the completion handler, and have savePosition skip writing while it is set. startItemPlayback clears the flag next to the other per-item state, just after leaveCurrentItem. If leaveCurrentItem saves the previous item's position, the completed item is still protected at that moment. A new item then starts with saving enabled. Live streams are unaffected. The test should start the service, let the item play past its end until the state is STOPPED, and check that the stored position for that item and language is 0.